In BillLoader, the fields that hold the running worker threads have names that don't match the threads they hold. The field for the NoPayPurchaseThread is called listThread, and the field for the CreditExchangeThread is called summaryThread. PrePurchaseLoader has the same problem with loginThread, provisionThread and tokenThread. A reader has to look up each declaration to learn which request a field tracks, which makes start and cancel logic easy to misread. Please rename these fields after their thread types. Behaviour must stay exactly the same.

BillLoader keeps two thread references. listThread holds a NoPayPurchaseThread, which is created in startListFetch and flagged cancelled inside a synchronized block in cancelListFetch. summaryThread holds a CreditExchangeThread, which is created in startSummaryFetch and flagged in cancelSummaryFetch without synchronization. The names follow the list and summary handlers rather than the work the threads do. I'll rename them noPayPurchaseThread and creditExchangeThread. The alternative is to rename the thread classes to fit the fields. That would touch more code, and the class names already describe the requests, so the fields should follow the classes. PrePurchaseLoader gets the same treatment: priceQueryThread, purchaseTypePriceThread and noPayPurchaseThread. I'll also rewrap one long comment there.

This is a pure rename. Both cancel methods keep their current logic: null check, cancelled flag, removeCallbacksAndMessages(null), and the progress dialog handling. The synchronized block in cancelListFetch stays. The handler names listHandler and summaryHandler stay too. So do the Javadoc mentions of loginHandler and login threads in PrePurchaseLoader, even though the field is no longer called loginThread. I'll leave those for a separate cleanup. The fields are private, but I'll still search the project for any reflective or test access to the old names. No new test is needed. Existing tests of the list and summary fetches, such as starting one and then cancelling it, should keep passing unchanged, and that confirms nothing changed in behaviour.